The blocking EMV listener's wait is unreliable. await() returns whenever the lock's wait returns. That can be a spurious wakeup, or a result can arrive before await() even starts waiting, in which case the caller sits for the full timeout. await() should return as soon as a result, error or fallback has been delivered, and otherwise wait out the whole default timeout.

Right now await() makes a single lock.wait(AbstractEmvModule.DEFAULT_TIMEOUT_MS) call with no condition behind it. If the controller calls onError, onFallback or the card-info callback before await() takes the lock, the notify goes nowhere. The caller then blocks for the whole timeout even though the outcome is already known. A spurious wakeup makes the opposite mistake: await() returns early with no result, and the caller probably treats that the same as a timeout. Both come from the same cause: the listener keeps no record of whether a callback has fired.

I'll add a done flag, set under the lock in every callback just before notify. In await(), I'll loop while !done and remaining > 0, computing remaining from a fixed deadline each time round, so spurious wakeups don't stretch the total wait past the timeout. I'm keeping notify over notifyAll because there is presumably one waiting caller. Callers that check error or the card fields after await() shouldn't need changes, though that is worth a look. Tests should cover three cases. First, a callback that fires before await() makes it return at once. Second, a spurious wakeup does not end the wait early. Third, with no callback at all, await() returns after roughly the default timeout.